The settings screens' update jobs each carry their own copy of the same coroutine plumbing. The library, audio and decoder jobs and the player-preferences base each repeat the frame creation, the invoke entry point and the label-driven resume step. Only the single store call really differs between them. That duplication makes every fix or behaviour change a four-way edit that can drift apart. The jobs should share one implementation of that plumbing, with no change in behaviour.

Today LibraryUpdateJob extends l6.i_2 directly with arity 2, keeps its own label, and overrides e, o and q. Its e builds a fresh frame through o and runs q with f6.x_2.a. Its q checks the result, moves label from 0 to 1, calls viewModel.store.update with a lambda applying transform to the MediaInfo preferences, and passes through COROUTINE_SUSPENDED or returns f6.x_2.a. AudioUpdateJob, DecoderUpdateJob and PreferencesUpdateJob contain the same machinery. They differ only in the update call and in small details of q: the audio and decoder versions use a switch that throws "call to 'resume' before 'invoke' with coroutine" on an unexpected label. I'm pulling this into a new abstract player.UpdateJob that owns label, e, o and q, and asks subclasses for two things: create(completion) and store(continuation).

I could make PreferencesUpdateJob the shared base instead, but it is bound to PreferencesRepository and AudioPreferencesState. The library job stores MediaInfo through its own view model, so that base doesn't fit. The audio and decoder jobs lose their own create declarations and the throwing branch, and follow the library-style q. Here LibraryUpdateJob keeps its fields and transform lambda. It only implements create and store, and passes the continuation through instead of this. The header comment about frames moves to the base. A test should check that invoking a job with no completion builds a fresh frame, runs the update once, passes suspension through, and yields f6.x_2.a on resumption.